When a shop purchase is paid with a fractional amount such as 19.99, the saved record can be off by one cent, because 19.99 × 100 comes out slightly below 1999. The stored total and paid amount should match exactly what the user entered, in cents.

In ShopBuyActivity, the record's total_money comes from StringUtil.strToDouble(mInputMoney, 0) * 100, and money comes from currentDiscountPrice * 100. Both are cast straight to int. That cast truncates toward zero. Binary doubles can't hold most decimal cents exactly, so a value like 19.99 * 100 lands just under 1999 and becomes 1998. The deduction is getTotal_money() minus getMoney(), so it inherits whichever of those two errors it gets.

Rounding with Math.round before the cast gives the nearest cent, and that is correct for any value that is really a cent amount. I'd rather do this than switch to BigDecimal here, because the inputs are already doubles and the change stays small. Math.round on a double returns a long, so the int cast is still needed. The test should pay 19.99 with no discount and check that both total_money and money are stored as 1999.